Several screens recompute Compose changed flags, or do other small runtime jobs, through project-local helpers that duplicate what the Compose runtime already provides. HomeScreenLambda still goes through app.animation's refreshChangedFlags. It should use the runtime's own flag handling, as the other screens now do, so that recomposition behaviour is consistent across screens.

HomeScreenLambda's restart path calls itself again with the same callbacks and the composer. It passes refreshChangedFlags(changedFlags or 1), which it imports from app.animation. Other screens are moving from an app.runtime copy to androidx.compose.runtime.updateChangedFlags. Another screen drops a local withAlpha in favour of Color.copy(alpha = ...). Keeping our own version of a runtime helper risks drift: if the local helper clears or keeps different bits than the runtime expects, skipping during recomposition can behave differently on this screen than elsewhere. I could keep the wrapper and point it at the runtime, but swapping the call and import directly is simpler and matches the other files.

The argument keeps the forced bit (changedFlags or 1) unchanged. After this, I need to check whether refreshChangedFlags has any other callers before removing it. A useful test recomposes HomeScreen with unchanged inputs and confirms that skipping and restarting still work.